A return node whose output parameter names a field of a complex variable, written the way the designer's code generator writes it ("ddLastException:message"), does not resolve at runtime. The session looks up the whole string as a variable name and finds nothing, so the call exits without the field's value and the report log gets no proper output-parameter entry. Such a return should exit with the field's current value and report it like any other output parameter. The call-flow tests should cover this with reporting turned on, and should share their embedded Tomcat setup instead of each test class keeping its own copy.

Right now `SCESession.getVariable` lowercases the name it is given and looks it up in the top frame's variables. For a plain name that works. For "ddLastException:message" it looks for a variable literally called "ddlastexception:message", which does not exist, so `Return` has nothing to read for its `error` output parameter. The generator always writes field references as var:field, so any generated return that passes a field out loses the value.

I'll fix the lookup in `getVariable`: split the name with `VariableName` and look up only `getVarName()`, still lowercased. Fixing it there rather than special-casing `Return` means every caller that takes a generated name gets the variable, not null. Plain names and the null-name guard behave as before. How the field's value is then read off the complex variable is up to the calling code, and I'll check that path in `Return` to make sure it uses the field part and not just the variable.

The test has to see the report, so the `/flow` context gets a `data/ddrt.properties` with `frameworkreporting=enabled` in its docBase, and the test reads `log/report.log` from there. The writers log under names ending in the application name, so when `SCESession` sets `dd.logdir` it should also set `dd.appname` to the app name without its leading slash. Otherwise the report probably does not land in that file.

On the test side, `CallFlowTest` has its own Tomcat setup plus `map` and `compile` helpers that `GeneratedNodesTest` copies. `EmbeddedTomcat` already has `map` and a `start` that returns the context's base URL. I'll move `compile` there, taking the output folder as a parameter and throwing `IllegalStateException` when compilation fails, since a shared helper shouldn't call JUnit asserts. `GeneratedNodesTest` then drops its own `Start` and `untitledReturn1` and uses `CallFlowTest`'s nodes. That means `CallFlowTest.Start` must declare the `date` and `time` complex variables that the other class's `Start` declared, or its date/time operations break. I still need to check whether anything else it declared, such as `account`, is used there.

`voiceBrowserCallRunsToExitAndTerminates` repeats what `FlowTest` already does: a call from Start to its exit. `webBrowserGetsHtml` belongs there too, now that `FlowTest` gets a default servlet and can check that the HTML page's header image is served as image/gif. So I'll drop both from this class. Since every remaining test begins with the same Start and AppRoot requests, a `startCall()` helper that returns the session id removes that repetition.

The new test maps a `fieldReturn` node whose output parameter is `error` ← `ddLastException:message`. It starts a call, then posts `ddLastException___message=no route` to `fieldReturn`. It should pin three things. The exit document declares `<var name="error" expr="'no route'"/>`. The exit namelist starts with `error` ahead of `_jaltatiaExitReason`. And report.log holds the Module Exit line for flow `fieldReturn` with Output Parameter `error` and value `no route`. The posted value contains a space, so the test also shows that form decoding and quoting in the expression keep it intact.